StateSupplier, and the other zero-argument callbacks around it, are typed against the unclear h1.s.c.k base and the h1.s.b.a interface with a method named a. Callers expecting a standard Kotlin Function0 cannot use them. They should behave as ordinary Kotlin lambdas with the same results as today.

StateSupplier keeps five shared static instances with ids 0 to 4. Its a() method switches on id and returns one fixed value per id, and any other id hits throw null. The trouble is only the types: it extends h1.s.c.k and implements h1.s.b.a, so the supplier cannot be passed where kotlin.jvm.functions.Function0 is expected. I am moving it onto kotlin.jvm.internal.Lambda and Function0 and renaming a() to invoke(). The move to Function0 is happening in the sibling classes, which return Unit, but this supplier hands back arbitrary values, so I type it as Lambda<Object> and Function0<Object> rather than Unit. The comment that mentions a needs to say invoke, and the switch body stays as it is.

Callers that still call a() on these instances will probably break and need a look. A test should check that each id from 0 to 4 returns the same fixed value through invoke() as it did before, and that an unknown id still throws.